Across the codebase, many casts are redundant, for example a (String) on values that already come back typed as String, and fully qualified class names sit where a short import is already in place. They add noise and compiler warnings. I want this cleaned up with no change in behaviour.

In this import container, initFromArgs casts the result of args.get("filePathListString") to String. ArgumentList.get probably already returns String, since other code in the project assigns it to String without a cast. getFileselectorControl also passes com.documentum.web.form.control.fileselector.FileSelector.class fully qualified, while the same line casts to the plain FileSelector. That suggests FileSelector is already imported or otherwise resolvable by its short name, though that still needs a look. Both are pure clutter, and other classes carry the same pattern, so the cleanup goes project-wide and is not a one-off.

I keep the (FileSelector) cast on the conditional, because getControl("fileselector") without a class argument probably returns a general control type, and removing it could break compilation. The cleanup should not change what either method returns or when the null check fires. There is no logic to test here. A clean compile, with the cast warnings gone, and the existing import behaviour staying as it is, is enough to confirm it.